The application class exposes its preference storage under the misleading type name CacheStore. Callers such as the avatar picker and the lesson screens treat it as preference data, not a cache. The type should carry a name that says what it holds, so code reads correctly and new callers are not misled.

Today NewLeadApplication keeps a CacheStore field called preferences. Dagger fills it in initAppComponent, and getPreferences returns it. The factory that provides it is already called PreferenceStoreFactory and calls providePreferenceStore, and callers use it for keys like "infoSaved" and the user config. So the type is the odd one out. I am renaming the type to PreferenceStore and leaving its behaviour and the field name alone. Renaming the getter or the field would spread across many more call sites for no gain. The field still stays null whenever ProcessGuard skips init.

Every importer has to move with the rename: the factory's generic type, VeryBeginActivity, LessonScoreAdapter, LessonManager and AvatarPicker, plus others that still need a look. The generated component builder's module setter is now setModule, so initAppComponent has to call that instead of appModule. No test is strictly needed for a type rename. A compile of the full project is the real check, and a small test could confirm that getPreferences still returns the injected instance after init.